The ironSource show-state holders carry the cache id of the ad being shown under misleading names. The reward state calls it `showContext` and the interstitial state calls it `adObject`, though it is neither a context nor an ad object. It is the `mAdCacheId` string set in `show()`. Every listener callback and report reads these fields, so anyone working on the callbacks has to puzzle out what is really passed. I want the field in both holders named for what it holds, used the same way in both platforms. Behaviour must stay exactly the same.

The reward platform's callbacks do the same thing each time. On show, start of play, reward, close, show failure and click, each one checks whether `IronRewardShowState.listener` is non-null. If it is, the callback calls the matching listener method with `IronRewardShowState.showContext`, the platform type and the ad unit id. The value is set only in `RewardAdObject.show`, which assigns the listener and copies `mAdCacheId` into that static before calling `IronSource.showRewardedVideo`. So the string that reaches the listener is the cache id of the ad the caller asked to show. The name `showContext` suggests an Android `Context` or some wider show state, and it is neither.

The interstitial side has the same problem in another form. `InterstitialCacheTypes.adObject` is a `String` that `InterstitialAdObject.show` fills with `mAdCacheId`. The name suggests an `IAdObject` instance. The interstitial platform passes it to the listener callbacks and to `BaseAdReportUtil.reportAdShow`. Two names for one concept in parallel code make it hard to see that both listeners receive the same kind of identifier.

My plan is to rename the field in both holders to `adCacheId`, which matches the `mAdCacheId` it is copied from. A rename keeps the fields' type, visibility and static lifetime, so every reader and writer sees the same value at the same moment as before. I am not changing how the state is passed around, for example by capturing the id inside each callback or storing it per instance. The static holder is how these callbacks learn which show they belong to, and the clearing rules around `listener` rely on it. That would be a behaviour change, and this task asks for none. The listener methods already take a string as their first parameter, so call sites need no change beyond the field name.

Every reference has to move together or the build breaks. In this file that means the onShow, onStartPlay, onReward, onDismiss, onShowFailed and onClick calls. In the interstitial platform it means the onShow, onDismiss, onShowFailed and onClick calls, the second onDismiss in the failure path, and the `reportAdShow` argument. Both `show()` methods write the field, and the two holder classes declare it. Since the fields are public static, I will also search the rest of the project for any other use of `showContext` or `InterstitialCacheTypes.adObject`, probably none, before I call it done. The reward reports still pass `InterstitialCacheTypes.cacheType` as their cache type. That reads oddly on the reward side, but it is outside this rename and I am leaving it alone.

Nothing around the reads moves. The null checks on `listener` are kept. The reward failure path still nulls the listener after `onShowFailed`. The interstitial dismiss and failure paths still clear theirs. On the reward side the listener stays set until the reward arrives, because ironSource may deliver the reward after the close. Only the field name in these statements changes, so this timing is exactly as it is now.

The compiler is the main guard here. A useful small test would drive the reward and interstitial show paths with a recording listener. It would check that each callback's first argument equals the `mAdCacheId` of the shown object, and that the interstitial `reportAdShow` receives the same id. That pins down that the rename did not swap in a different value anywhere, such as the ad unit id.